Server-backed Robolectric tests leak Facebook SDK state between tests. The SDK stays marked as initialised after the first test, so later tests do not start from a fresh app state and can behave differently depending on run order. Each test should see the SDK uninitialised, as a real new process would.

In ServerTestBase's startServer, before starting the BackendServer, I already call Robolectric.setupContentProvider for FacebookInitProvider, because Android creates the manifest's content providers at app start while Robolectric only does so on first use. That provider probably initialises the Facebook SDK. The trouble is that FacebookSdk keeps its initialisation in static fields, and Robolectric does not reset those between tests. From the second test onward the SDK already counts as initialised, so the provider's startup path likely short-circuits and the test runs against state left by an earlier test.

I want to mirror a fresh process, so I clear the SDK's static sdkInitialized flag with ReflectionHelpers.setStaticField just before setting up the provider. I would rather not add a per-test teardown or call into SDK internals. Resetting that one flag and then letting the provider run again is the closest thing to a real cold start. Other static state in FacebookSdk may still carry over, and that still needs a look. A useful check is that two tests that each rely on provider-driven initialisation pass in either order.